The error screen composable always shows the same "无网络连接，点击重试" prompt above its retry button. Only the button label can be changed. Screens that fail for reasons other than a lost connection therefore show a misleading message. Callers should be able to supply their own prompt text. Existing callers that pass nothing should keep today's wording and behaviour.

Today ErrorComposable takes a title for the button label, a drawable id and a click block. The Text under the image hard-codes "无网络连接，点击重试", and the KDoc says so. I'm adding a message parameter that defaults to that same string and feeding it to the Text. Callers that don't pass it see no change. I'm putting it right after title, so positional callers that pass title and id need a look. Named or trailing-lambda callers are unaffected. The image's contentDescription stays the fixed string, so a custom message won't match it. I'll flag that, because the comment above it assumes the two are the same text. I'm also rewriting the KDoc to describe both texts.

While in here I'm fixing the ButtonWith call. It currently passes style = ButtonStyles.b2(isFill = true). ButtonStyles is becoming public alongside this work, and the call probably needs to go through ButtonWith's buttonStyle parameter using b2() with no arguments. I still need to confirm ButtonWith's signature and that b2() without isFill renders the filled button we had. A test should check three things: the default message renders the old text, a supplied message replaces it, and tapping the button still invokes block.